The `httpRequest` helpers in the banner and market list loaders keep a local string that is set to null, never changed, and returned on every failure path. A reader has to trace it to learn that it is always null. Failures should plainly return null so the code says what it means. Behaviour must stay the same.

In `BannerListLoader.httpRequest`, `s2` is declared as null and never reassigned. It is returned in three places: when there is no active network, when `getStatusLine()` yields null, and in the catch block after the stack trace is printed. Because the name looks like it could hold a response body, a reader has to check that it never does. `MarketAppListLoader.httpRequest` has the same pattern, so I am tidying both in the same pass. The similar cleanup in `NetStats`, which drops a temporary that is returned straight away, fits with this.

I will delete the declaration and write `return null` at each of those exits. Every one already returns null, so callers see no difference. The success path and the 500 handling stay as they are. I will not try to merge the two near-identical helpers here. One uses POST with a body and the other GET without, and joining them would widen the change. A test can check that a missing active network and a thrown exception both still return null.